Video thumbnails in the filter panel are built through a filter helper in app.util, while other parts of the editor build their filters and effects elsewhere. Thumbnail previews should come from the same single source of filters that the editor applies, so a preview and the applied result cannot diverge.

Today VideoThumbFetcher builds its filter list from app.util.FilterFactory.createFilter(context, source.sortIndex) and wraps the single ShaderFilter in an ArrayList. The same helper was used in BitmapFetcher and FilterFragment. The filter and effect definitions now live together in an object in the effects package, LSOProcessorUtil, which covers the colour filters by index and the effect shaders by type. Keeping the old helper around alongside it would leave two definitions that could drift. I therefore switch this fetcher to LSOProcessorUtil.createFilter with the same context and sortIndex arguments. The list shape and the rest of the fetcher stay as they are.

This is a move more than a change in behaviour, so I need to confirm that LSOProcessorUtil has a createFilter overload taking (Context, Int). I also need to confirm that it returns a ShaderFilter for every sortIndex a ThumbnailInfo can carry, index 0 (the original picture) included. BitmapFetcher calls the single-argument createFilter(effectType), and FilterFragment calls create and loadThumbnails. Those callers move the same way, and the app.util.FilterFactory import goes away from EffectApplier. Any remaining references to app.util.FilterFactory still need a search. A test should pin that each thumbnail's sortIndex yields the same filter that FilterFragment later applies through create for that index.